On a cancelled order's detail screen, tapping "Customer service" should let the user pick a reason such as "Refund". Each choice should open that order's support ticket page, so customers can raise an issue about the cancellation without having to hunt for the right form.

In the order flow test, once the order is cancelled the detail screen shows "Cancelled" and the RPC vela.order.get reports "cancelled". After that the test goes straight on to re-buying a ticked product. Customer service for a cancelled order either offers no reason choices or does not route them to a ticket page. I want the "Customer service" action to show a dialog listing reasons. Picking one should start an activity whose "url" extra ends in /ticket/create/<order id>/<reason code>. "Refund" comes first and maps to 2106. The reason list and codes probably belong with the order detail screen's other order-state handling, and that code still needs a look.

The test should tap "Customer service", let the UI settle, and click item 0 of the latest AlertDialog's list. It then checks the next started activity's url suffix. That pins down the order of the list, the code for the first reason, and that the order id is carried through. The ticket page should open in the existing web activity that reads "url", not in a new screen.